When the digger's assembly handles an existing stack of blocks, the stack comes out with the wrong size. The loose stack of five cobblestone comes back as whatever random drop count the block gives, often 1. Stacks should keep their size so items are not lost or duplicated as they move.

The digger's item-spawning method overrides the quantity it is given whenever the id is a block below 256. It replaces q with the block's own random drop count, func_71925_a, clamped to at least 1. That makes sense for a freshly broken block, but the same path seems to handle stacks that already exist. A stack of five becomes a single block, or some other random number. I'll drop the override and use q as passed. I still need to check each caller that mines a block, because those may now have to supply the drop count themselves.

The digger test should pin this down. I'll drop a loose stack of five cobblestone next to the pacman block at -2 before ticking the digger. After the ticks, I'll assert that the loose entity is dead, so it was consumed and not left lying there. I'll also assert that the resulting item entity, items(server).get(1), still has a stack size of 5. That catches a shrunken stack and one left duplicated next to the original.